The key handler that each movie grid card attaches as its onKeyEvent is a class named as if it were a player loading-indicator slot. In fact it handles grid navigation: UP on the first row moves focus to the filter panel above the grid, and holding OK runs the card's long-press action. Anyone reading the grid code sees a loading-indicator class built into every card's modifier and has to open it to learn what it does. The class should carry a name that says it is a grid card key handler. Its behaviour must stay exactly the same.

Each grid item builder in MovieItemContent builds a focus/key lambda the same way. It computes a change flag from the composer, reuses the cached object from composerImpl.Q() if nothing changed, and otherwise constructs a new PlayerLoadingIndicatorSlot with $currentIndex, index, $onPillClick, $navBackStackEntry, $onLongClick2, $navController, $focusRequesterMap and a variant number. It then stores that object with composerImpl.n0 and passes it, cast to r71, into kj.d0 on top of propertiesModifier to build itemModifier. This file has six of these sites, with variants 6, 5, 4, 3, 2 and 0.

The class's own doc comment says it is a grid card's onKeyEvent. UP on the first row goes to what sits above the grid, which is onPillClick and the filter panel. OK held, where the key repeats as a long press, runs onLongClick2 with the card's index. Nothing about it concerns a player or a loading indicator, so the name misleads anyone reading these call sites. I'm renaming the class to GridCardKeyHandler and moving its file to match.

I'm choosing a plain rename over a comment at each call site, or a wrapper type that delegates to the old class. A comment would have to be repeated six times in this file and could drift from the code. A wrapper would leave the misleading name in place underneath. I'm also keeping one class with a variant switch rather than splitting it into one class per variant. Splitting would change how the handler is structured, and I want this step to change nothing about behaviour. The constructor signature, the field names and the order of arguments all stay as they are. At every site only the class name changes; the arguments and the variant value stay the same.

Some constructor parameter names don't obviously match what the call sites pass. $currentIndex goes into columns, $navBackStackEntry into scope, and $navController into gridState. It's unclear whether those names or the local names are the accurate ones. Sorting that out belongs in a separate change, because renaming parameters here could hide a real mix-up inside a cosmetic change. I'll leave them alone and note them for a later look. The variant values need care. Each site must keep the same number it passes now, because the handler probably branches on it for per-row or per-layout behaviour. Swapping two numbers while editing would quietly change navigation.

Apart from this file and the class's own file, any other place that constructs or refers to the old name has to change too. That includes other grid screens, which are probably where variant 1 and any others are built, plus imports, proguard or keep rules, and reflection-based lookups. I still need a project-wide search to confirm nothing refers to the old name as a string. The r71 interface the class implements stays, so the cast at kj.d0 still compiles.

A test should pin down that nothing changed in behaviour. It should check three things for a handler built with each variant used here. An UP key event on a first-row card invokes onPillClick. A held OK invokes onLongClick2 with the card's index. Other keys fall through as before. A compile-level check that every old reference is gone covers the rest.